The game config loader reads the "logo", "logoTime" and "logoBgColor" entries and then throws them away, so the logo sequence cannot use what the config file says. The text-file and short-list helpers also go by different names in different places. Keep the logo values after loading, and have every config and data loader use one consistent set of reading helpers.

Today GameConfig.load reads the file through ArrayUtil.loadConfig(path, false) and parses screenSize with getShortArray. Other loaders call Util.readText, ArrayUtil.loadText, getShorts or getShortList for the same job. I am settling every caller on ArrayUtil.readText and ArrayUtil.readShorts so there is one reader and one short-list parser. KeyCode, GameData and BattleMapScreen need the same renames, and the old helpers probably need removing once nothing calls them. The logo entries are currently read only for their side effects. I will store them in GameStrings and rename its fields to textTable, shortTable and intTable so the names say what they hold. logoBgColor moves from getInt to getValues, so it lands in an int array and is no longer a single int.

Some edge cases matter. KeyCode checks readShorts for null, which means a missing key probably yields null, so the three tables can be null when the logo keys are absent. Whatever reads them needs a look for that. The comment on load about discarded keys leaving no state behind no longer fits these three keys. A test should load a config with and without the logo keys, check the stored tables, and confirm that screenSize parses the same as before.